The forum detail screen calls the toolbar, the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout through one-letter methods such as b, d, a and o. These names say nothing about what the calls do. They also break as soon as the screen is built against the normal AndroidX libraries. The screen should call these widgets through their real public names and keep its current behaviour: zero toolbar insets, a smooth scrollbar, children recycled on detach, tracking of the last visible item, and the refresh spinner stopping after a request.

The screen already uses the AndroidX types by name, and calls like setRefreshing(false) and setNestedScrollingEnabled(false) are readable. Only a handful of calls go through unclear short names. On the toolbar it is b(0, 0). On the layout manager it is d(true), b(true) and o(). On the RecyclerView it is a(listener), and on the swipe layout it is b(). I can map each one from its arguments and how it is used. A toolbar call taking two zeros right after setup means setContentInsetsAbsolute. The two boolean setters on LinearLayoutManager are setSmoothScrollbarEnabled and setRecycleChildrenOnDetach. o() feeds lastPosition inside onScrolled, so it is findLastVisibleItemPosition. a(OnScrollListener) is addOnScrollListener. b() in the spinner guard is isRefreshing.

I'm renaming in place instead of wrapping these widgets in a helper. The intent is identical behaviour under readable names. A wrapper would add a layer without solving anything. One pairing needs care: d and b must land on the right setters, because swapping them compiles cleanly but changes behaviour. The same applies to o versus the first-visible lookup. The null check and try/catch around the spinner stay as they are, since a late callback can still arrive after the view is gone.

The same letter calls probably appear in other screens. ForumListLatestPublishFragment needs the same mapping, plus n() to findFirstVisibleItemPosition, a(20) to scrollToPosition and c(0) to smoothScrollToPosition in scrollToTop. Other users still need a check. For testing, the screen should compile against stock AndroidX. The scroll listener should also record the last visible position, and pull-to-refresh should stop spinning after both a successful and a failed request.